Model classes such as ScheduleUser run their null checks and equality comparisons through an unclear helper, cg.i_2, using the one-letter methods g and a. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers instead, with the same behaviour, so the checks read clearly and stay consistent across the codebase.

In ScheduleUser, the constructor calls cg.i_2.g on id and email with the parameter name as a string. This is plainly a non-null parameter check. equals compares userId, email, fullName and avatarUrl through cg.i_2.a, which acts as a null-tolerant equality test. The same pattern appears in FetchContactQuery, ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState and BookingResponse. I want them all moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly and are what the rest of the Kotlin-facing code expects. I am keeping the per-field checks rather than switching to Objects.equals or Objects.requireNonNull. The Intrinsics versions match the existing semantics and report the parameter name.

In this file I use the fully qualified name and add no import, as ErrorState and UiState do. The order of the fields in equals stays the same, and so does the early return on a mismatch. Other callers of cg.i_2 probably still need a look before that helper can go. A test should check that a null id or email is still rejected. It should also check that equals treats two null fullName or avatarUrl values as equal and a null against a non-null value as different.